The country section of the tournament home screen can fail when the user's country has no ranking entries yet, meaning the display list is empty. In that case the screen should still load without error, and the best-time block should simply be left out. Right now this is unreliable, which breaks the screen for users whose country has no times.

In the country layout branch, after the "you are" text is set, the code searches getTopCountryTimes() with a stream and a Predicate to find the matching TopCountryTimes. It then fills in the participation layout, shows yourBestLayout, and sets yourRaceTypeText to your_best_time. This part depends on displayList having entries. When displayList is empty, the lookup probably finds nothing, or the code reads from an empty list, and the screen fails or shows misleading data. The rest of the lookup sits between the lines I can see, so I still need to check exactly which call breaks.

The smallest fix is to wrap that whole block, from the stream lookup through the visibility and text setup, in a check that displayList is not empty. That way none of it runs when there is no data. I could instead guard each individual access inside the block, but that spreads the checks around, and the block as a whole only makes sense when data exists. One thing stays open: when the list is empty, yourBestLayout keeps whatever visibility it had before, so I should check its default state. A test should cover an empty displayList, expect no crash, and expect the best-time text not to be set.